The metadata classes still call their fine-level message-building helper through a field named `logger` on `MetaDatabase`, which is being renamed to `logBuilder`. `UserMetadata.initializeFromXml` needs to follow the rename so it keeps compiling and keeps emitting its "MetaUser.initialize" trace with the user name and default schema.

Today `initializeFromXml` reads the `name` and `defaultSchema` attributes. When fine logging is on, it builds a message through `metaMap.logger`. That message is a start call, then the pairs name and defaultSchemaName, then a FINE log headed "MetaUser.initialize". The helper on `MetaDatabase` is being renamed to `logBuilder`. The name `logger` wrongly suggests a plain java.util.logging Logger. The object actually accumulates pairs and writes them out, and it does hold a real `Logger` in its own `logger` field. `MetaMapInfo` makes the same switch and now takes a `MetaDatabase` instead of a `MetadataContext`, so this class has to move with it or it will not compile.

I'm only changing the reference. I keep the same guard, the same pair names and the same message title, so log output and behaviour stay identical. I could leave a `logger` alias on `MetaDatabase`, but that would keep the confusing name alive. Other users of the old field still need a look. A test should check that, with FINE enabled, one record is written. It should contain "MetaUser.initialize", name=… and defaultSchemaName=…, and parsing should otherwise be unchanged.